When the audio cache service broadcasts an update, this audio screen does nothing, so its cached playlist state goes stale. The long-press menu on a downloadable track also has no download options. The screen should refresh its cache state and let users download, download-and-play, cancel or delete a track's download.

At the moment `AudioCacheServiceReceiver.onReceive` in `Audio623120` is an empty body, so the screen ignores every cache-service broadcast. I plan to run a fresh `PlaylistCacheTask` on each broadcast. If `cacheTask` is already running, I cancel it first, so that overlapping broadcasts do not leave two tasks racing to write the same state. The new task gets `owner = Audio623120.this` and is then executed. The sibling screen `Audio623118` does the same thing with its own `CachePrefetchTask`, so the two screens stay consistent. I still need to check whether `PlaylistCacheTask` respects cancellation, and how it uses `owner` if the activity is finishing.

For the context menu, `audioItem.isDownloadable()` decides whether I add four items: download and play, download, cancel download, and delete download. These use group IDs 11, 12, 13 and 19, matching the sibling screen. Each item carries `position` as its item ID. The null check on `audioItem` prevents a crash. Because these are group IDs, the context-item selection handler needs cases for 11, 12, 13 and 19, or the new items will do nothing, so I still need to look at it. A test should confirm that the four items appear only for downloadable items, and that a broadcast cancels and replaces any existing task.